When a request in ApiClient fails partway through a write or read, its HttpURLConnection is never released. The retry then opens another connection while the first is left dangling. Every attempt, whether it succeeds, fails or is retried, should clean up its connection so sockets and resources don't pile up.

Right now each pass of the attempt loop opens a fresh HttpURLConnection inside the try. If the write or read throws, the catch path records the error and, on the first attempt, sleeps 1.2 s before retrying; otherwise it breaks. Nothing releases the connection. So a failed first attempt leaves a connection open, and a second failure leaves one more. Closing it only in the catch would miss the success path and any early return, and it would duplicate the cleanup logic.

I'll declare a nullable holder before the try, assign it the moment openConnection returns, and call disconnect on it in a finally. That covers success, exceptions and the break. Because the holder is reset on each iteration, one attempt can't disconnect another attempt's connection. If openConnection itself throws, the holder stays null and the finally does nothing. A test should force a failure on both attempts and check that disconnect is called once per opened connection.